AddActivity, DyActivity and probably other activities do not build, because their view fields are marked for ButterKnife binding with no view id given. The fields need to be wired to the matching views in each layout so the screens compile and show their content.

Right now every view field in AddActivity (add_btn, et_title, et_type1, et_type2, et_content, topbar) carries a bare @BindView. ButterKnife needs a view id in that annotation to know which view to look up, so these bare annotations probably fail at compile or annotation-processing time. The same bare form is in DyActivity for topbar and rv, and probably in further activities. The fix is to give each annotation the resource id of its view: R.id.add_btn, R.id.type1, R.id.type2, R.id.content and R.id.topbar here, and R.id.topbar and R.id.rv in DyActivity.

Each id has to match an id that really exists in the layout the activity inflates. If an id is wrong, binding fails at runtime when the screen opens, not at build time. The title field is bound through androidx.media.R.id.title, not the app's own R class. That form is unusual, so I want to check that it resolves to the title EditText in this layout. Any other activity that still has a bare @BindView needs the same treatment. A test should open each screen and confirm that every bound field is non-null, with topbar and the add button acting as expected.